The coroutine helpers in the user-validation flow import Kotlin runtime and coroutine types from unclear packages such as i30, m30, o30 and s60, which are not where those types live. They should use the standard Kotlin and kotlinx.coroutines packages so the code builds and runs against the real libraries.

This class is a SuspendLambda body that stores the given user as logged in and records the creator flag without suspending. It relies on ResultKt, Unit, Continuation, Boxing, DebugMetadata, IntrinsicsKt, CoroutineScope, Function2 and Intrinsics, but imports them from short packages like i30, o30, n30, w30 and x30. The real classes live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, so these imports probably do not resolve against the actual runtime. I could add shim packages that forward to the real types, but that would add a parallel copy that can drift. Pointing each import at its real package is simpler, and the class body stays the same.

The sibling helpers in app.validation2 follow the same pattern. They need the same fix, including FlowKt moving to kotlinx.coroutines.flow and ContinuationImpl moving to kotlin.coroutines.jvm.internal. Other files likely need it too and still need a check. A test should confirm that the module compiles and that no references to the old short packages remain. It should also confirm that invoking this lambda stores the user and the creator flag and completes without suspending.